The home and power button tests register broadcast receivers that are never unregistered. After a button test screen closes, its receivers stay attached and keep reacting to later home presses and screen-off broadcasts. This leaks the finished activity and can report results for a screen that no longer exists. Each screen's receivers should be cleaned up when that screen is destroyed.

Right now SystemDialogWatcher.setCallback builds two WatchedActionReceiver instances, one for ACTION_CLOSE_SYSTEM_DIALOGS reporting KEYCODE_HOME and one for ACTION_SCREEN_OFF reporting KEYCODE_POWER. It keeps no reference to either. The class comment says each receiver registers itself against the owner, probably in its constructor. So nothing ever unregisters them, and they outlive the BaseTestActivity. I could give WatchedActionReceiver its own teardown method, or have the activity track them. The simplest place is here, though, because this is the only spot that holds the receivers. I'll keep both in a list and add a DefaultLifecycleObserver to owner.lifecycle that calls owner.unregisterReceiver on each one in onDestroy. That ties the receivers' lifetime to the screen without touching the activity code.

One edge case still needs a look. If setCallback runs more than once, each call adds another pair of receivers and another observer. Each observer only unregisters its own pair, so that stays consistent. I also need to check that WatchedActionReceiver really registers on the owner passed in, or unregisterReceiver will throw. A Robolectric test should cover two things: each button variant passes only on its own key or broadcast, and after the controller destroys the activity, sending the broadcasts again reaches no receiver.